The media-projection foreground service and its neighbouring services, activities and view models refer to several types under misleading placeholder names. The application-level object that hands out service components is typed as `EventBus`, although it is really a service locator. Kotlin coroutine flows and the launch-into-scope helper appear under wrappers like `CombinedFlow` and `CoroutineFlows`. This hides what the code actually does and makes it harder to follow. The code should refer to these types by their real names and keep its behaviour exactly as it is today.

In `onCreate`, the service reads the `eventBus` field from `TranslateApp` and types it as `EventBus`. It then pulls `ServiceComponents` out of `componentsLazy` and takes `captureSessionProvider` and `notificationProvider` from them. Nothing about that object behaves like an event bus: it is a lazy holder of component providers. The honest type is the app's `ServiceLocator` in `ru.yandex.translate.core`, so I'll type the local as that. I'll leave the field name `eventBus` on `TranslateApp` as it is, because renaming the field is a separate, wider change.

In `onStartCommand`, `FlowBuilder.combine` of a `ConfigFlow` and a `SuspendStateMachine` currently returns something typed `CombinedFlow`. It is just a kotlinx `Flow`, so I'll type it as `Flow`. `CoroutineFlows.collect(taskFlow, scope)` is really `FlowKt.launchIn`: it starts collection in the scope from `notificationProvider` and returns a job, which `captureJob` keeps so `onDestroy` can cancel it. Calling `launchIn` directly makes clear that this is fire-and-forget collection bound to a scope, not a suspending collect. `START_NOT_STICKY` and everything else in the method stay as they are.

The same type renames apply elsewhere. `ScreenTranslateTileService` and `ScreenCaptureRequestPermissionActivity` also type the locator as `EventBus`. The history view models use `CombinedFlow` and `CoroutineFlows.launchIn`, and they use `ComposableCache.launch` with placeholder arguments where `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` is meant. I'll sweep those too, and check for any remaining references before deleting the old wrapper imports.

This is a pure retyping, so tests should pin behaviour. Starting the service should launch collection of the combined flow in the provider's scope. Destroying the service should cancel `captureJob`. Component lookup in `onCreate` should still yield the same capture session and notification provider.